Loading high scores from a record store that exists but holds no record leaves that store open, because the read throws before the close call. A later delete of that store is then refused. Loading should still yield five empty entries, and the store must always be closed afterwards. Saving should close the store reliably as well.

Right now HighScores.load opens the store with openRecordStore(storeName, false), calls getRecord(1), reads five name/score pairs, and only then calls closeRecordStore. If the store exists but is empty, getRecord(1) throws. The outer catch only prints "No scores stored yet" and never closes the store. The store stays open, so a later deleteRecordStore on it is refused. The save path has the same shape: if addRecord or setRecord throws, the store is never closed. I could add close calls inside the catch blocks, but the store variable is out of scope there and might be null. The simplest fix is to wrap everything after a successful open in try/finally in both methods. The existing outer catch still turns any failure into a logged message.

The existing test only covers a store that does not exist. I'll extend it. It should create an empty store named "no record" and close it, put a non-zero value back in scores[0], and load. The scores must come back as all zeros. After that, RecordStore.deleteRecordStore must succeed, which proves load closed the store. The test method now needs throws Exception for the RecordStore calls.